The signature-encoding code in HDSigData carries needless noise that our code-quality checks flag: a variable used once just to seed another, casts on values that are already integers, and a boolean compared to true. Clean it up for readability without changing the encoded output.

In the encoding routine, outputBufferStart is set to 0 and only used to initialise convertedIndex, so it adds nothing. The deltas are computed as (int) (currentPoint.x - previousPoint.x) and the same for y. The point coordinates are probably integer-typed, which makes the casts no-ops. If they were wider types, dropping the casts would fail to compile, so I will confirm that. The block-end check also tests isOnePenBoundary == true, which is just isOnePenBoundary. I will start convertedIndex at 0 directly, drop the casts, and use the boolean as it is. This matches the tidy-ups elsewhere in the codebase, where single-use locals are inlined.

None of this should change behaviour. The bounds stay at -128 and 126 on both axes, and a pen-up boundary still ends the block. A test should encode a signature whose deltas fall just inside and just outside those bounds, plus one with a pen lift, and check that the output bytes are identical before and after.